AddFriendActivity's onCreate has collected lint noise. It compares the SDK level against a bare 21, sets the status bar color as a raw hex literal, casts findViewById results that no longer need casting, and looks up two TextViews (tv_sign_in and tishitext) into locals that are never used. The screen behaves correctly. The goal is a cleaner, easier-to-read setup that matches the neighbouring home screens, with the status bar, close button and add-friend button working exactly as they do today.

In onCreate the activity sets up the window. On SDK 21 and up it clears the translucent status flag, requests a fullscreen layout, draws the system bar background and sets the status bar color to 0x00000000. Otherwise it adds the translucent flag. It then wires the imgclose view to finish() and the add_friend TextView to its click handler, and reads the phone EditText. Along the way it looks up sign_in and tishitext into locals that nothing reads. It also casts to EditText and TextView, which the generic findViewById makes redundant.

I'll use Build.VERSION_CODES.LOLLIPOP for the comparison, since that is the constant for API 21 and says what the check means. I'll use Color.TRANSPARENT for the color; it is the same zero-alpha value, so I need the android.graphics.Color import. I'll drop the casts and delete the two unused lookups. Removing them is safe because findViewById has no side effect beyond returning the view. If those view ids are still used in the layout, they stay there. Only the dead Java references go. The same tidy-up applies to MessageActivity, AddContactActivity and MembersActivity, so I'll keep the wording consistent across them.

Nothing changes at runtime: the version branch, the flags and the color value all stay the same. A test, or a quick manual check, should confirm a transparent status bar on API 21 and above, the translucent fallback below that, the close button finishing the activity, and the add-friend click still reading the phone field.